In the browse ranking screen, pulling to refresh and scrolling to load more always ask the server for "100", the 全部 month option. This throws away whatever narrower month the user picked in the popup, so the list quietly switches back to all months. A failed load-more page also leaves the footer stuck and the page counter already advanced, so the page is skipped or never fetched again. Refresh and load-more should keep the chosen month filter. A failed or non-zero-code later page should let the user retry that same page.

At present, `initokhttps` takes the month value as a parameter. The popup passes the chosen month, but the `onRefresh` and `onLoadMoreRequested` listeners both hard-code "100". The comment on refresh even says it does not keep a narrower filter. The first page after choosing a month is therefore correct, but any refresh or next page quietly goes back to all months. Because later pages append to what is already listed, load-more can mix rows from two different filters in the same list.

The fix is to remember the last month that was requested. I'll add a `queryMonth` field, default it to "100" so the first load behaves as before, and assign it at the top of `initokhttps`. Both listeners then pass `queryMonth`. I prefer setting the field inside `initokhttps` over setting it in each popup click handler. Every request path goes through that method, so the stored value can't drift from what was last sent. The parameter shares the field's name, so the assignment has to be `this.queryMonth = queryMonth`.

The second problem is in the failure paths. `offset++` runs before the request, and `onError` only stops the spinner. The offset stays advanced and the adapter is never told that loading finished. The next load-more would ask for the page after the one that failed, and the footer stays in its loading state. A response with a non-zero code has the same gap. It falls past the `getCode() == 0` check and does nothing beyond stopping the spinner. In both `onError` and the non-zero branch, when `offset > 1`, I'll decrement `offset` and call `shopEnterAdapter.loadMoreFail()`. The footer can then offer a retry, and the retry asks for the same page. The `offset > 1` guard matters. A failed page 1 comes from a refresh or a popup selection, and there is no load-more footer to fail and no page to step back from. For that case I leave the list as it is, with only the spinner stopped.

The store branch and the enterprise branch have duplicated callbacks, so both need the same edits. EnterFragment and ShtopFragment have the same structure and bug, and they get identical treatment. Keeping all three in step avoids one tab behaving differently from the others. I'll also update the comments that describe the old behaviour.

A test should pin down several things. After picking a month and then refreshing, the request carries that month and not "100". Load-more carries it too. A failed page-2 request, whether a network error or a non-zero code, brings `offset` back to 1 and calls `loadMoreFail`, and the next load-more asks for page 2 again. A failed page-1 request leaves `offset` at 1 and does not call `loadMoreFail`. The default before any popup choice should still be "100".